The sponsor card crashes the app when the sponsor data is slightly off. A banner colour that Color.parseColor cannot read, such as a hex value missing its leading #, throws while the card opens. Tapping a website that no installed app can open, such as one without its scheme, throws as well. Sponsor data comes from outside the app, so bad values should be tolerated. An unreadable colour should keep the normal bar colour, and an unopenable website should do nothing.

When the card is set up, it first paints the title with manager.barColor. If manager.sponsor has a non-null bannerColor, it then passes that value straight to Color.parseColor, which throws IllegalArgumentException on strings it rejects, for example "6A1B9A". In websiteTapped, the shown text is parsed as a URI and handed to activity.startActivity. With no handler for that URI, this throws ActivityNotFoundException. The comments even state these requirements, that bannerColor must be parseable and that the website must be a full URL, but nothing enforces them. I could try to repair the inputs by adding a missing # or prepending https://. That means guessing at what the sponsor meant, and it still would not cover every bad value. Catching exactly those two exceptions is narrower and honest. Because barColor is applied before the override, an empty catch leaves the bar colour in place. I also update both comments so they describe the new behaviour.

The test should pin both cases. It sets bannerColor to "6A1B9A" and the website to a schemeless "example.org/bakery". It turns on Robolectric's activity checking so an unresolved intent actually throws. Then it reopens the card and asserts that the title background equals barColor and that clicking the website view returns normally.